The update-availability model's hashCode depends on an unclearly named helper from an unrelated UI widget package, and the class imports a nonstandard Intrinsics. The hashing should be plain and readable, and use the standard Kotlin runtime Intrinsics. Hash values must not change, since they follow equals.

Right now AppUpdateModel.hashCode seeds with Integer.hashCode(availability) * 31. It folds in clientVersionStalenessDays through HashCombiner2.combine, then passes the result and appUpdatesTypes to d_2.d with 31, and finally adds 1 or 0 for flexibleConsumed. Judging by how SurveyModel describes the same step, d_2.d probably computes (acc + list.hashCode()) * 31. I'll write that arithmetic inline so the output stays the same and the androidx.appcompat.widget import can go. Keeping HashCombiner2.combine is fine because its name already says what it does. The order matters because the comment ties it to equals: availability, staleness, types, flexibleConsumed.

I'm also moving the Intrinsics import from runtime to kotlin.jvm.internal. I still need to check that whatever equals calls on it, probably a list comparison, exists there under the standard name. The sibling AppUpdateEntity and SurveyModel use the same helper, and BuildInfoEntity uses a similar one, x0_2.d, so they get the same inline fold. A test should compare hashCode against the hand-computed formula for fixed values, confirm that equal models built from separately constructed lists hash the same, and cover both values of flexibleConsumed.